The push handler in MyapplyPushIntentService builds the intent that opens Ecare_HG_AlertDialog under the meaningless name `intent11`. A sibling push service uses the same name. Readers have to decode what it is for. Give it a descriptive name so the launch logic reads clearly, without changing any behaviour.

Right now the handler reads the "body" extra and parses it into a UMessage. It then builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, targets Ecare_HG_AlertDialog, copies statusCode and chatroomId from msg.extra, and starts the activity. Any exception is logged. The only problem is the local name `intent11`. Next to the service's own `intent` parameter it is easy to misread, and it says nothing about purpose. I'm renaming it to `dialogIntent` because it exists only to open the alert dialog.

This is a pure rename. The flags, the target class, the extras and the catch block all stay exactly as they are. The other push service uses the same variable for the same purpose, so I'm renaming it there too to keep the two consistent. No new test is needed. The existing behaviour should just compile and run identically, and the main thing to check is that no stray reference to the old name is left.